The password-recovery "new password" screen's state uses names that describe navigation targets and internal wording instead of what the UI should do. A logged-in user finishing a reset should just go back, and a logged-out user should go to login. The error and expiry flags also read awkwardly. The state should say what happens so the screen's handling is clearer.

Today `RecoveryNewPasswordViewModel` builds a `RecoveryNewPasswordState` in a few places. At setup it sets `tokenHasBeenExpired` from a local check. After `interactor.changePassword` returns `ResetSuccess`, it sets `showMainScreen` when `interactor.userIsLogged()` is true and `showLoginScreen` otherwise. `ResetPasswordIncorrect` sets `passwordIsIncorrect`, and `ResetTokenExpired` sets `tokenHasBeenExpired`. A logged-in user came here from somewhere inside the app, so "show main screen" is probably the wrong idea: the screen should pop back. I'll rename the fields to `goBackOnSuccess`, `goToLoginOnSuccess`, `passwordError` and `tokenIsExpired`, and keep the branching logic and the blank state on `ResetCancel` exactly as they are. Renaming is better than keeping the old fields and adding aliases, because leaving both would make it unclear which one the screen reads.

The state class itself has to change, and so does every screen or fragment that reads these fields. The logged-in success path probably needs its navigation changed to go back instead of opening the main screen, and I still need to check that. Tests should confirm that each result maps to the right flag, and that both logged-in and logged-out success set exactly one navigation flag.